Several event handlers and helpers carry redundant locals that only alias another value, such as a prefix copied into a second variable or a parameter copied before use. These make the parsing code harder to read. The cleanup should remove the indirection and leave behaviour unchanged.

In CBMIEventHandler.processEvent I declare CBMI_PREFIX and then copy it straight into strPrefix. The only use of strPrefix is the substring call that drops the leading prefix length before trimming and splitting on commas. The alias adds nothing. I'll index with CBMI_PREFIX directly and drop strPrefix. The result is the same: the substring still skips exactly as many characters as "+CBMI:" is long without checking that they match, and a shorter string still throws. I am not adding a prefix check. This pass is meant to change no behaviour.

The same pattern shows up in the CMTI, CDSI, CDS and INSIMRDY handlers, so I'll clean them the same way, along with similar aliases in SMSManager, SortSMS, SCAListHelper and MessageServiceHandler. For tests, I want to pin current parsing. For example, +CBMI: "SM",3 should still give the tokens SM and 3 after quotes are removed, and the tokens should come out the same as before.